The roulette event interface in game.livedata declares its four observable getters with an unclear type, o00000O0_2, imported from androidx.lifecycle. Callers can't tell what they're observing. These return types should read as the standard androidx LiveData so the contract is obvious and readable.

RouletteEventSource has four getters: winner results, bet results, state changes (which carry refund notices) and owner chances (which carry room owner rebate notices). Each returns o00000O0_2 of a notify type, imported from androidx.lifecycle. That name is opaque. The sibling interfaces in this package have the same problem: RedPacketGrabSource, MicCharmPkProvider and GameShowProvider. Two of them, RedPacketGrabSource and MicCharmPkProvider, already use PendingLiveData next to it, so the intent is plainly a lifecycle LiveData. I'll swap the import and the return types for LiveData and leave the notify generics and method names alone. Renaming the oddly named getters, such as getOwnerChances, would ripple into callers, so that stays out of scope.

If o00000O0_2 is LiveData under another name, this is only a readability fix. Implementations probably return MutableLiveData or a subclass, and those still satisfy LiveData, but each implementer and observer needs a check that it compiles against the new signature. Any leftover reference to o00000O0_2 elsewhere also needs a look. No behaviour should change. A test only needs to confirm that observers still receive each notify type.